The admin class editor has no test showing that a class description longer than an edit box's default character limit survives saving. If the editor cut it short, classes.json would silently keep a truncated description. The test should catch that.

The admin screens test drives the class editor, saves it, and reads back classes.json. Right now it checks the renamed displayName and the luck attribute amount. It also checks that the attribute applies to the admin, who is a Warrior. It says nothing about the description. A text edit box caps its content at a small default unless told otherwise. If the description field ever loses its explicit limit, a long description is cut on load and written back cut. Nothing would flag that.

I'll take the warrior's description from ClassManager.getClass("warrior") rather than hardcoding a string, so the test follows the default data. I also want the check to hold after the save, which probably reloads ClassManager. If truncation happened, the reloaded description would be the truncated one and the contains check would pass anyway. So I also require the description to be longer than 32 characters, which forces it past the default cap. This needs the ClassManager import.

One edge case: if the description held quotes or other characters that JSON escapes, a plain substring search would fail. The warrior text is probably plain, but that is worth checking.